The coroutine body classes, including the one that checks for free storage space before a write, refer to their base class, continuation, coroutine scope and unit value by short, unclear names such as xm.i_2, vm.e_2, wp.d0_2 and rm.c0_2.a. That makes it hard to see that these are plain suspend lambdas. They should refer to the standard Kotlin coroutine types instead, with no change in behaviour, so they are easier to read and maintain.

EnsureFreeSpaceAction extends xm.i_2 and implements fn.n_2, and calls super(2, continuation), so it is a two-argument suspend lambda. create takes and returns vm.e_2. invoke casts its first argument to wp.d0_2 and its second to vm.e_2, then runs invokeSuspend with rm.c0_2.a. The body throws StorageException when StatFs reports fewer available bytes than size.bytes, and otherwise returns rm.c0_2.a. From that usage, the unclear names are SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE. I'll write them as fully qualified names, which keeps the import block unchanged. The control flow stays the same: the free-space check, the sneakyThrow catch path and the fields owner, path and size.

I'm leaving fn.n_2 as the implemented interface in this class for now. The sibling classes ApplyPlaybackState, PreloadCoroutine and CoverBitmapLoader get the same renaming in the same sweep. Constructors, create overrides and calls like the ones in PreloadCoroutine pass continuations between these classes, so mixing the old and new names in different places would cause type mismatches. I should check that the readable names really resolve to the same runtime types the old names stood for. Otherwise the override of create would stop overriding. A test should pin three things. It should throw StorageException when available bytes fall below the requested size. It should return Unit.INSTANCE when there is enough space. And create should produce a fresh instance carrying the same owner, path and size.